When the label setup dialog runs its external command, the command can hang forever if it writes a lot to stderr. Stderr output should still make the call fail. Even so, a noisy process must be able to run to completion instead of blocking.

Right now the dialog starts the process with SystemUtil.exec and copies stdout to System.out until end of stream. Only after that does it open the error stream and collect it into a StringBuilder. If the child fills the stderr pipe buffer before closing stdout, it blocks on its write. Our read of stdout then never reaches end of stream, and both sides wait on each other. The pending labels panel reads its output the same way and needs the same fix.

I'll read stderr on its own thread into the buffer while the main thread drains stdout. After that I join the reader before waitFor, so the buffer is complete and its contents are visible when we check whether it is non-empty. An IOException on stderr just ends that read and keeps whatever was read. Merging the streams with redirectErrorStream isn't an option here, because any stderr text must still throw an SQLException even when the exit code is zero. A test should run a process that writes a large amount to stderr before stdout and check that it finishes and raises an error carrying that text.